The available-offers view has a method called showLoading. It does not show any loading state. It clears the offer list and hides it. Callers and readers are misled, for example in the deactivated-driver path and on empty or failed offer loads. The method needs a name that says what it actually does.

In the fragment, showLoading clears offerAdapter and hides offerList with setGone. The list stays hidden until showOffers shows it again. Nothing visible starts loading. The presenter calls it when the sorted offers map is empty and when retrieving offers fails. onResume calls it for a deactivated driver, right after setLoading(false), and the comment there already has to explain that it "empties and hides the list". The name contradicts the behaviour. That is the whole problem.

I'm renaming rather than changing behaviour. Keeping the name and adding a real spinner would change what users see in the empty, error and deactivated cases. hideOffers matches the existing showOffers pairing. The rename touches the AvailableOffersView interface, the override in the fragment, both presenter call sites and the onResume comment. Any other implementers or test mocks of AvailableOffersView probably need updating too, and I still need to check for them. Tests should pin down that an empty result, a load error and a deactivated driver each call hideOffers.